CustomCountDownTimer colours its text through an unclear helper, `g.i.c.a` with a method `b`, instead of the standard AndroidX API. That makes the code hard to read and keeps it tied to an odd dependency. The timer's text colouring should use the normal AndroidX way of resolving a colour resource. Every day, hour, minute and second label should look exactly as it does today.

Today setTimerTextColor takes a colour resource id. For each of the eight TextViews (the four value views and the four hint views), it resolves that id with `a.b(getContext(), color)` from the `g.i.c.a` import and applies the result through setTextColor. The call passes a context and a resource id and returns an int colour, so it behaves like ContextCompat.getColor. Other classes I'm moving to AndroidX confirm this pairing. In InstallmentPaymentAdapter, `g.i.c.a.b` becomes getColor and `g.i.c.a.c` becomes getColorStateList. So I'll replace the import with androidx.core.content.ContextCompat and switch each call to ContextCompat.getColor.

I could resolve the colour once into a local and reuse it. That would tidy things, but I'll keep the change a direct one-for-one swap so it stays easy to review next to the other files. Behaviour shouldn't change. An invalid id should still throw from the resource lookup, and the public signature stays the same. Other call sites of the old helper across the project probably need the same treatment, so I'll check for them. A test should set a known colour resource and assert that all eight TextViews report that resolved colour.